The scale animation code for showing and hiding is cluttered with redundant casts and throwaway locals. Each freshly built ScaleAnimation is cast back to its own type and renamed (ea, ef, full, es) just to set its duration, offset and fill. The hide branch also rounds a value that is probably already whole. This trips lint's redundant-cast warnings and makes the three-stage show sequence harder to read. It is part of a wider cast cleanup. I want the code simplified with no visible change: same timings, same order, same final scale.

Today each branch of the scale case assigns a new ScaleAnimation to anim, then casts anim to ScaleAnimation and keeps it in a new local before calling setDuration, setStartOffset and setFillAfter and adding it to the set. The show path does this three times. It first grows from start to in over 60% of duration. Then it shrinks by 0.81818175 at offset reverseDuration for 20% of duration. Finally it grows by 1.1111112 at 80% of duration for 10%. The hide path shrinks from 1 to 0 about the centre over the full duration. None of the calls need the subclass type, since they all belong to Animation, so the casts do nothing. The other files in this cleanup remove the same kind of clutter: float casts around values that are already float or on double literals that can be written as float literals, a ViewGroup cast inside a null check, and a bare 1 that should be View.LAYER_TYPE_SOFTWARE.

I'll call the setters directly on anim and pass anim to as.addAnimation. Reusing anim is fine because addAnimation keeps the reference, and anim is then reassigned to a new object, not changed. In the hide branch I'll pass duration straight to setDuration instead of Math.round((duration)). I believe duration is integral here, probably, so rounding only widened it to floating point and back. That could lose precision on very large values and otherwise had no effect. I need to confirm its declared type accepts setDuration directly. I'll leave the Math.round calls on the fractional products alone because they still do real work there. I'll keep reverseDuration, since it is used both as the first stage's duration and as the second stage's offset.

Nothing else depends on the removed locals, since they were block-scoped. A test should build the hide and show animations for a given duration. It should then check that the AnimationSet holds the same number of child animations. Each child should keep its duration, start offset and fillAfter setting: 0.6, 0.2 and 0.1 of duration, with offsets 0, reverseDuration and 0.8 of duration. The hide child should keep the full duration with offset 0.